When a declaration has a blank item between filled ones, the item loop in sadUtil skips a real item and looks at the blank one. A quantity or weight value with surrounding spaces also fails to parse. All non-empty items should be handled, and padded values should be accepted.

The method counts only the non-empty item documents in `sds_itm` into `itmCount`. It then reads positions 1 to `itmCount` with `at(i+1)`. That only works when every blank item sits after the filled ones. Take a blank at position 2 of 3: the loop reads positions 1 and 2 and never reaches item 3, so its procedure check and the later quantity and weight handling are lost. I keep the count as it is, and keep a running position that moves past empty documents until it lands on the next filled one. The loop runs exactly `itmCount` times, and there are that many non-empty documents, so the position never runs past the last document. Iterating over all documents and skipping blanks would also work. Keeping the count changes less of the body, and it matches what the taxation rule now does for the same assumption.

In the same method, part 2 of the value is parsed with `new BigDecimal(value[2].toString())`. Any leading or trailing space throws a NumberFormatException and leaves the method. Trimming first avoids that for padded input. The existing comment still holds: a non-numeric value still leaves the method this way.

Tests should cover three cases. A declaration whose blank item lies between filled items must have every filled item processed, including the last one. A declaration with trailing blank items must behave as before. A part 2 value with surrounding spaces must replace the quantity or the net weight.